Some UI tests end by querying the mock server directly. The register test, for example, calls the login endpoint with an MD5-hashed password to confirm the new account exists. That checks the fake backend, not the app. The app tests should assert only what the app itself shows and does, so they stay focused and less brittle.

Right now the register test does a real check first. It waits for the activity to finish, sees the "注册成功" toast, and sees AppConfig.currentUser set to "newbie". Then it adds a direct serverGet on the login endpoint, using Utils.md5("secret1"), and expects "\"status\":1". That last assertion tests the test server's account store, not RegisterActivity. If login hashing is checked anywhere, that belongs in a server-side or login test. I'll drop the call along with the assertTrue and Utils imports that only it needs, and keep assertEquals and assertFalse, which other tests in the file probably still use.

The same pattern turns up elsewhere. AboutActivityTest fetches "/mod/about/" only to look for "<html>", and that check should go too. The remaining test still has to pin down the toast text, the activity finishing, and the current user's username. Those cover what a user actually sees.